Two GUI test classes each carry an identical private helper that waits for PinPanel's pin-flash timer tasks to finish before asserting. The copies can drift apart and other tests cannot reuse the wait. One shared version in the common test fixture is wanted instead.

Today this test class and PinMenuTest each define a private static awaitFlashes. It polls Thread.getAllStackTraces for any frame whose class name starts with PinPanel's name plus "$" and whose method is run. It sleeps 20 ms between polls and fails with "a pin flash still runs" after 10000 ms. The two copies are the same, so I am moving the helper into PartFixture next to flush() and making it public. That is where the shared test plumbing already lives, and PartFixture then needs the PinPanel and Arrays imports.

Here I drop the private copy and the Arrays import, which nothing else in this file probably uses. The existing awaitFlashes calls should then resolve to the fixture's version. That works if the class statically imports PartFixture's members, which seems likely since flush() is called unqualified, but I still need to check it. The polling logic, timeout and message stay as they are, so the existing tests are what confirm nothing changes.